The watchlist screen's view binding refers to the included empty-list layout through a type called EmptyListLayout. That is not the binding class for that include, so the screen's binding does not line up with the empty-list layout's real binding. The watchlist binding should type its layoutEmptyList field, its constructor parameter and its bind step with the binding that actually owns the included layout. Code that reaches the empty-list views through it then gets the right type.

Today WatchlistBinding holds layoutEmptyList as an EmptyListLayout and takes that same type in its private constructor. In bind, once the included child view is found, it calls EmptyListLayout.bind on that view and then casts the root view to InterceptTouchEventFrameLayout. The nearby comments say the include is bound by its own binding, and that views missing inside it fail there. That means the field should hold the include's binding object, and EmptyListLayoutBinding is the generated-binding name that fits the include. I am only changing the type in three places: the field declaration, the constructor parameter and the bind call. The null check on findChildViewById, the root cast and the other fields stay as they are.

Other files in the project are probably being moved to readable names at the same time. So I need to check that EmptyListLayoutBinding exists and exposes a static bind(View) that returns itself. I also need to check whether any caller that reads binding.layoutEmptyList still expects the old type's members, and switch those callers to the new binding's fields. A quick test should inflate the watchlist layout, call bind, and check that layoutEmptyList is an EmptyListLayoutBinding whose root is the included view. A second test should check that a layout missing the include still fails in the existing missing-view path and does not return a partial binding.